The feature-flag bitmask is built from opaque numbered settings getters like isFeature1Enabled and isFeature8Enabled. Nobody can tell which favourites section each bit stands for. Each bit should come from the descriptive settings getter for its favourites category, matching what the rest of the app now uses.

The flags are computed once, when the cached value is still -1. Each settings check ORs in a bit: 0x1, 0x4, 0x8, 0x10 or 0x20. Those checks call isFeature1Enabled, isFeature4Enabled, isFeature8Enabled, isFeature16Enabled and isFeature32Enabled. The names only repeat the bit value and say nothing about meaning. Other activities, such as the favourites screen and the tournament and club-team screens, are moving to getShowFavTournaments, getShowFavTournamentTeams, getShowFavDraws, getShowFavPlayers and getShowFavClubs. This class should use the same names so the settings API stays consistent.

I'm mapping the bits in order. 0x1 becomes tournaments, 0x4 tournament teams, 0x8 draws, 0x10 players and 0x20 clubs. This mapping is inferred from the old positional order. It still needs a check against whatever code reads these bits, so no flag gets silently reassigned. The -1 caching and the bit values stay exactly as they are. A test should set each setting on its own and check that only its expected bit appears, and also check that nothing is set when all of them are false.